Comments across the QoS and VLAN MAC editing code still spell out RowStatus numbers such as "6 = destroy" and "4 = createAndGo". The code already uses the named SnmpPDU constants. These numeric restatements are noise that can drift from the constants, so they should go while the behaviour stays exactly as it is.

In NtnQosIfGroupTable the delete loop sets _ntnQosInterfaceIdStatusOid to SnmpPDU.ROWSTATUS_DESTROY for each interface whose bit is set in changeSet. The create loop sets it to ROWSTATUS_CREATEANDGO for index j-1. Each of these carries a comment restating the raw numeric value. The constant name already says what the value means, so the comment adds nothing. It is also a second place that could fall out of step with the constant. I delete just those two comments and leave the addVar calls and _pduKnt counting alone.

The same pattern runs through the VLAN MAC dialogs, NtnQosInterfaceIdTable and NtnQosMeterInsert. There I strip the numbers but keep the comments that explain intent, such as the replace-not-edit order and the var-0 dependency. In NtnQosMeterInsert I also inline the two local status variables, since each only held the constant. Nothing functional changes, so no new test is needed. Existing tests that check the status varbind values should still pass unchanged.